The helpers that check whether our keyboard is enabled and selected sit in a class named c_2 under the com.bumptech.glide package, with one-letter method names. This misleads readers into thinking Glide is involved and hides intent at every navigation check. Give them a clear home and descriptive names.

Today TargetLanguageActionHandler decides where to go after the language step by calling c_2.d(activity) and c_2.w(activity). The first reports whether our input method appears in the enabled list, and the second reports whether the default input method id starts with our package name. The same pair gates the splash, intro, suggestion and main screens. The class comment already says these are the app's own helpers and not Glide's, yet the package and names suggest otherwise. I want to move the class to a utils package as AppUtils and give the methods real names: isKeyboardEnabled, isKeyboardSelected, showToast and the rest.

This is a pure rename, so each call site keeps the same && logic and the same branch order. The theme screen still needs interstitialShown and appOpenShown as well. Every importer has to switch at once, in Kotlin and Java, including fully qualified references like those in MainScreenCoroutine. The other callers of the old methods that I don't know of still need a look. A test should confirm that navigation outcomes are unchanged when each check is true or false.